Our networking code still relies on a forked Volley package under the com.netflix.android.volley namespace. We want to move to the standard com.android.volley library, so imports, types and calls must match its API everywhere the fork is used. That includes the helper that builds network dispatchers and the error-to-status conversion. This matters because it lets us drop the custom fork and keep using upstream Volley.

Today NetworkHelpers imports Dispatcher, NoConnectionError, Request, ServerError, VolleyError, Network and NetworkDispatcher from the fork. createEventSender returns a Dispatcher and passes eventName as a fifth constructor argument to NetworkDispatcher, with Cache and ResponseDelivery also fully qualified under the fork's package. The fork has things that stock Volley probably lacks: a Dispatcher supertype, a NetworkDispatcher constructor that takes a name, and a values() call on VolleyError. So switching the package isn't enough. The code also has to use what the standard classes offer.

I change the imports to com.android.volley and drop Dispatcher. createEventSender then returns NetworkDispatcher directly. It builds the dispatcher with the four-argument constructor and sets the thread name with apply { name = eventName }, since NetworkDispatcher is a Thread and that keeps the naming behaviour. Callers that typed the result as Dispatcher still need a look. In the status conversion, e.values() becomes e.networkTimeMs, a property that stock VolleyError exposes. The result is unused there, as before, so behaviour should not change. Other files that import VolleyError from the fork need the same import change, and further users of the fork elsewhere probably do too. A test should check that createEventSender returns a dispatcher whose thread name equals eventName. It should also check that the error mapping still returns the expected NetflixStatus for NoConnectionError, ServerError and the default case.